Push notifications fail on Android 6 and later, because the call that sets a notification's title, message and tap action no longer exists there. Received push messages should still show the right title and text and still open the app when tapped.

In applyDefaultContent, NotificationBuilder calls notification.setLatestEventInfo with the context, a title, pushNotification.message and the PendingIntent. The title is settings.getTitle() when pushNotification.title is empty, and the pushed title otherwise. Android 6 removed that method, so the code breaks on current platforms. Switching the whole builder over to Notification.Builder would mean rewriting how the notification object gets built, and the icon and ticker text set elsewhere would have to move with it. A smaller fix is a private helper with the same role. It puts the title into extras under Notification.EXTRA_TITLE, puts the text under EXTRA_TEXT, and assigns contentIntent. The two branches then keep their title choice and call the helper without the context.

One edge case needs checking. This relies on notification.extras being non-null at that point, which probably holds for a Notification constructed on modern APIs, but I should confirm it. A test should push a message with a title, then assert that the posted notification's EXTRA_TITLE matches that title and that tapping it opens the expected activity. It should also cover the empty-title fallback.